The view binding classes, such as ImageBinding2, reach into the app package's generated resource class for their view ids and the data-binding tag key. They should take these ids from their own package instead, so they no longer depend on that app-level import.

Today ImageBinding2 imports com.app.sefamerve.R. Its static block maps R.id.imageView to slot 1. The constructor tags the view with itself under R.id.dataBinding. SplashBinding, BannerSliderBinding, ProductListBinding and RegisterBinding follow the same pattern, so I am changing all of them together. I drop the import and refer to R.ViewIds.*. With no import, an unqualified R resolves to a class of that name in the binding classes' own package. I still need to confirm that class exists and that its nested ViewIds holds every id these files use. Fully qualifying the app's R would only move the dependency, not remove it, so I am not doing that.

The risky part is the values. The viewIndices keys have to equal the ids that the layouts actually carry. Otherwise a view never lands in its slot, and the casts to ImageView or ConstraintLayout would then fail or bind the wrong view. The dataBinding key matters too. View.setTag(int, Object) probably rejects keys that are not real resource ids, and whatever reads the tag back has to use the same value. The slot numbers and pendingFlags stay the same. A test should inflate each layout, build its binding, and check two things: that each slot holds the expected view, and that view.getTag on the dataBinding id returns the binding.